The TimesTen grid editor and several related classes are full of casts that do nothing: booleans cast to boolean, results of executeCommandGetJson cast to JsonObject, getValuesAs lists cast to List<JsonObject>, strings cast to String, and similar. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a type conversion really matters there. The ask is to remove these redundant casts across the affected classes, including GridEditor, without changing behaviour. Every task, JSON fetch and table setup should work exactly as it does now.

In GridEditor, refreshGridInfo and the properties-toggle path both build a RaptorTask<Void> and pass `(boolean) true` as the second argument, though the literal is already a boolean. Both paths then cast the result of `currentGrid.getExecutor().executeCommandGetJson(GridCommand.GRID_DISPLAY, true)` to JsonObject before storing it in a JsonObject local and passing it to setOtherProperties. The assignment compiles without the cast only if executeCommandGetJson is declared to return JsonObject, so I will confirm that signature before touching the call sites. The constructor argument is simpler, because dropping a cast on a literal of the same type cannot change which overload is chosen.

I am only deleting casts, not restructuring anything. Other approaches, such as wrapping the fetch in a helper shared by the two call sites, would change more than the warning cleanup needs. The same pattern shows up elsewhere: ConnectablesEditor uses the same `(boolean) true`, and GridCommandExecutor and HostObject cast `getValuesAs(JsonObject.class)` results. MultiLevelLogManager casts a map value to ArrayList<LogPoint> and a message to String. MgmtInstTraversablePanel casts a list element to InstanceObject, and ProgramCreateAction casts getUI() to TableActionControlPanel. Each of these is redundant only if the declared type already matches, for example if getUI() returns TableActionControlPanel and getAllMgmtInstances() returns a typed list. I will check each one. Any that hides a real downcast has to stay.

There is no runtime behaviour to test. An unneeded reference cast is a no-op check, and `(boolean) true` changes nothing. The compiler is the real check: the project has to build with no new errors. The two GridEditor paths should still fetch and store the grid properties, and the toggle path's catch of GridCommandException and JsonException stays as it is. I would run a quick manual refresh and a properties toggle to confirm.